The Robolectric tests can start the app and wait for its lists to load. They have no simple way to check what those lists actually show. A test should be able to read the visible rows of a list such as the region list or a region's contact list, skipping the ad header. It should compare them as plain strings, so that tests for grouping, counts and sorting stay short and readable.

The test host sets up the contacts provider, runs the started service, waits for list loads and idles the main looper. Nothing in it turns a ListView into something a test can assert on. The new contact-list tests need to say things like "INDIA (3)" followed by "Mumbai | 1 Contacts", or "Meera | 09811012345 | Vodafone | Delhi". So I want a static helper that walks the adapter from getHeaderViewsCount() up to getCount(), which skips the ad header. It inflates each row with getView(position, null, list) and flattens it into one string.

I'm flattening generically rather than looking up specific view ids per row type. The region list mixes country headers and region rows, and the display activity has another layout, so per-layout code would be brittle. A recursive walk handles all of them. A TextView contributes its text, and a ViewGroup joins its children's non-empty texts with " | ". Empty children are dropped, so blank fields don't leave stray separators. A plain non-text View yields an empty string. Asking the adapter for views rather than reading the ListView's children avoids depending on layout or scrolling in Robolectric. The tests should pin down the exact row strings and their order, and also that an unsynced list gives an empty row list.